Tapping the eKYC-only landing page's button starts the eKYC activity, which then crashes: its remote-config resolver and secure-flag counter are never set before its content reads them. It should start normally and open the KYC graph on its entry route.

Today EKycActivity extends EKycBaseActivity and declares remoteConfigResolver and secureFlagCounter as lateinit. Nothing assigns them, and the doc comment says they are read inside setContent, so the first read throws UninitializedPropertyAccessException. I could assign them by hand in onCreate before setContent. But the KYC entry route calls hiltViewModel(), and that only works if the activity is a Hilt entry point. So I make it @AndroidEntryPoint with @Inject on both fields. I use the explicit form, naming EKycBaseActivity as the base and extending Hilt_EKycActivity, so the real superclass is stated in the source and does not depend on bytecode rewriting.

Other pieces have to come with this. An ActivityComponent module provides the resolver, the instance from app.featureflag.FeatureFlags.getInstance(), and a new SecureFlagCounter. The route's view model needs a concrete @HiltViewModel implementation, KycViewModelImpl, that keeps the external KYC result in its SavedStateHandle, and the route must ask for that class rather than KycViewModel. The existing launch test should go further: start EKycActivity with Robolectric on the intent the landing page sent, check that it is not finishing, and check that the nav entries' view model stores hold a KycViewModelImpl.